The pager callbacks in the previous-work screen, and the pager adapters in the editing screen, take parameters named arg0, arg1 and arg2. The names say nothing about what each value is, so these callbacks are hard to read and easy to misuse. They should carry meaningful names such as position, positionOffset, positionOffsetPixels and state, with behavior left exactly as it is.

At present the OnPageChangeListener on the pager passes arg0, arg1 and arg2 straight through to pageIndicator. onPageSelected also recomputes currentFilePath from files[length - 1 - getCurrentItem()]. The adapter's getItem(arg0) builds an ImageFragment for that index. Nothing is broken, but a reader has to recall the ViewPager interface to know that arg0 is a page position in one method and a scroll state in another. I plan to rename the parameters to match the framework's meaning: position for onPageSelected and getItem, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

Only local names change, so the forwarding to pageIndicator and the indexing logic stay the same. The new names also line up with the existing comment about page p mapping to files[length - 1 - p]. I am leaving onPageSelected reading pager.getCurrentItem() as it is, rather than switching it to the position argument, so that no behavior changes here.

The same cleanup applies to getItem in the editing screen's adapter. There I am also renaming showPageDelayed to showPage, because the method itself does not delay; it only posts to the UI thread. Its caller must change with it.

A test only needs to confirm that paging still picks the same file and fragment.